The degree picker on the education form has fallen out of step with the shared tip dialog and the form helper that the other pickers, such as salary, already use. Tapping the degree row should open the dialog titled "学历", listing the education levels, so a choice fills the degree field.

Today the ael_degree_layout branch hides the keyboard and then drives tipDialog through setData, setItemSelectListener and showAt, with items taken from formHelper.getDegrees(). Every other caller of these dialogs, such as the salary picker in WorkLifeClickListener, uses setItems, setOnItemSelectListener and show. So this branch is probably calling methods the dialog no longer exposes. It also takes its items from a different source than DropdownSelectListener, which now indexes formHelper.getEducationLevels() by itemId. That index only lines up if the dialog was filled from the same list in the same order. I could add aliases on the dialog or helper to keep the old names alive. I'd rather not keep two names for one API, so the branch should just call the dialog and the helper the way the other pickers do.

The keyboard still has to be hidden before the popup opens, and the listener is still replaced on every open. A test should tap the degree row and check that the dialog opens with the "学历" title and the education levels as items. It should then pick an index and check that degreeText shows that entry in the 666666 colour and that tipDialog is dismissed.